The undo engine misbehaves in three situations. Undo and redo route the dirty-flag update through this class's own override, when it should go to the base engine. Starting to track a new owner throws away a scheduled pending group. Change events still get recorded while the engine is paused. Undo history and the dirty state should stay correct in all three cases.

After an undo or redo, the method adjusts the index and sets the undo type, then calls setDirty2(isModified()). I expect UndoChangeEngine overrides setDirty2 with logic that reacts to dirty changes, probably recording or grouping. Firing that inside an undo is wrong, so I'll call super.setDirty2 to reach the base DzChangeEngine behaviour directly. I still need to check what the override does, to be sure nothing it does is needed here. When a new owner is tracked, cancelFlush() stops the scheduled flush, and any pendingGroup just sits there until ensureGroup(owner) runs. That probably merges or loses it.

Running flushTask synchronously when pendingGroup is non-null commits the pending group first. That is better than dropping the cancel, because otherwise the timer could fire in the middle of setup. Last, onChanged ignores the paused flag, so I'll return early when paused. Tests should cover three things: undo does not go through the override's path, a pending group survives tracking a new owner, and no change is recorded while paused.